The order-list row classes and several nearby screens use meaningless local and field names, such as str2, hashCode2, title3 and analyticsTracker2, and the LiveOrderItem doc names an internal helper. This makes the code hard to read and review. Give them descriptive names, and keep the behaviour exactly as it is.

In LiveOrderItem.hashCode the header, body and id are copied into str, str2 and str3. Each gets a null-safe hash, and the header part and the header-plus-body sum are each multiplied by 31. The names hide which value is which. I'll rename them to header, body and id, with headerHash, headerAndBodyHash and idHash for the running values. The arithmetic and the order of operations stay identical, so hash values do not change, and a null header, body or id still contributes 0. I'm only renaming, not rewriting the method with Objects.hash. That would change the values it produces and go beyond a readability pass. The class doc refers to "Intrinsics.f", which is unclear. I'll say instead that header is not null-checked, as body and id are.

The same treatment applies elsewhere. OrderCategoryItem.hashCode, the title3/message3 fields in OrderLoadingError, setSubHeader2 and the numbered locals in the loyalty fragment and voucher presenter all get names that say what they hold. A test should check that hashCode and equals give the same results for equal items, including ones with a null header.